This activity class trips several static-analysis warnings that hide real problems among the noise. There are redundant casts in the image-scaling code, locals in the upload callbacks that are assigned and never read, and a message-handler branch that copies a value into a variable nobody uses. The cleanup should remove these so the code says only what it does. Scaling results, callback behaviour and message handling must stay exactly as they are. Sibling activities are getting the same kind of tidy-up.

In two places the scaling factor is computed as `(float) (MaxSize) / bitmap.getWidth()`. Near line 789, `MaxSize` is declared as `500f`, so the cast does nothing. Float divided by int already gives a float, and dropping the cast leaves `zoom` unchanged. For example, a 1000 px wide bitmap still gives 0.5, and one narrower than 500 px is still reset to 1f by the `MaxSize > bitmap.getWidth()` check. The other site, near line 121, is the one I need to be careful with. I still need to look at its declaration to confirm `MaxSize` is a float there too. If it were an int, removing the cast would quietly turn this into integer division and break the scaling.

Both `onSuccess` overrides passed to `asynhttpclient.GetInfo` cast `content` to a `String result` that is never used. Removing it leaves just the `super.onSuccess(content)` call. This also drops a cast that would throw if the content were ever not a String, which is a harmless side effect. In the `handle` Handler, `case 2` checks `msg.obj`, casts it to `String ms` and discards it. I'll reduce it to a bare `break` and keep the comment saying the input image doesn't exist. I'm not adding real handling here, because that would change behaviour, and this pass is about noise only.

The sibling classes get the same treatment, such as the `StringBuilder` wrapper around `String.valueOf` and a boolean that is always forced true. A test should check that `zoom` stays identical for widths above and below 500. It should also check that a `what == 2` message is still consumed without effect, and that upload success still reaches the parent handler.